Several wireless-transfer screens name their list adapter phoneAlbumAdapter, even when it shows local videos, contacts, audio or APKs. The local video fragment is one of them. The name is misleading and makes the code harder to read and maintain. Each adapter should be named for what it actually lists. Runtime behaviour must not change.

In the local video fragment, the lazily built WirelessLocalVideoAdapter is held in a field called phoneAlbumAdapter. That name looks carried over from a photo-album screen and says nothing about videos. The field is used in three places. initView attaches it to rvVideo and hands the null-view binding to setNullView. The collection callback in initData calls refreshData once it has switched rvVideo to a three-column GridLayoutManager and dismissed WaitDialog. The contacts, audio and APK screens have the same mislabelled field. I am renaming those alongside this one, to contactsAdapter, audioAdapter and apkAdapter, so the module stays consistent.

Here I only rename the field to videoAdapter and update its three uses. I considered moving the adapter into a shared base class. I'm not doing that, because the adapters are different types with different setup, and a rename fixes the readability problem without touching behaviour. The lazy initialisation with requireContext() stays as it is, so the adapter is still created on first access in initView, after the fragment is attached. Because the change is purely a rename, there is no new logic to test. A build that compiles, plus a manual check that videos still load into the grid and that the placeholder text still appears with and without the storage permission, is enough.